In a phrase-composition study, the up arrow in the question's own toolbar does not end the study as the header's Close does, so there is no clean way out of that screen. The arrow should close the study the same way Close does, and the ending should run the same steps.

The phrase-composition flow also has no end-to-end check. The meaning should show first. The answer should appear only after checking. Did it and Did not it should each be recorded and sent with the learner's study state, so that progress on these phrases is not lost.

A phrase-composition question carries its own toolbar, phrase_composition_compositionToolBar, with an up arrow. The host, StudyContentsBaseActivity, already has a Close path in onClickClose. That path leads into finishStudy, which flushes study time and stops explanation audio. The up arrow probably goes through the activity's onSupportNavigateUp, and the activity does not override it. So the arrow likely falls back to AppCompat's default parent navigation, which has no parent to go to and does nothing useful. Either way, it does not take the study's own ending path, so study time is not flushed and the screen does not close as Close would.

I want the arrow to behave exactly like the header's Close. The simplest place is the activity: override onSupportNavigateUp, call onClickClose, and return true. I could set a navigation click listener on the toolbar inside the phrase-composition fragment instead. That would put a second copy of the ending logic in the fragment, or make the fragment reach into the activity. Routing through onClickClose keeps one way to end a study, and any later changes to it apply to the arrow too. I'll add a short comment saying the override exists for a question's own toolbar. It affects any screen that hands its toolbar to the activity, and I should check that no other study screen expects different up behaviour.

The flow itself needs a test in StudyAnswerJobTest alongside the other Job 24 cases, and the class comment should mention it. The phrase's words wait for the speech engine. So after starting the study from the list ("b105", "b105_test_1", "Phrase composition"), the test has to find the TextToSpeech instance the platform creates and fire its init listener with SUCCESS. Since I start the study twice, I must wait for a new instance, not the previous one. Otherwise the second start would initialise the stale engine and the words would never appear.

Next the test checks the order of what the learner sees. The Japanese meaning, 予約をしたいです。, is visible, and the English answer is not. Tapping checking_answer_btn reveals "I'd like to make a reservation." Tapping did_it_btn moves on to the next question's meaning. The test then taps the ImageButton inside the toolbar, which is the up arrow, and waits for the activity to finish. A study that began its own task opens home as it ends, so the test drains the started activities before continuing.

The second run starts at Question 2, checks the answer "Could you say that again?", and taps did_not_it_btn. Being the part's last question, it should land on the result screen, and the test waits for fragment_study_result_evaluate_button_next to be shown.

Finally, the test runs SendAcquireUseCase and reads the content_status rows the fake API received. I'll assert a map from num_question to acquire_status of 1→1 and 2→2, meaning Did it is sent as 1 and Did not it as 2. Comparing as a map keeps the check independent of the order rows arrive in, while still catching a question left out or with the wrong status. If the up arrow doesn't finish the activity, the isFinishing wait fails. If the first answer isn't recorded before the arrow closes the study, the send is missing question 1.